Several test classes repeat the same guest sign-in steps in their setup: an anonymous Firebase sign-in followed by creating the guest user through the repository. The copies have already drifted apart. Tests should set up a signed-in guest the same way everywhere, matching what the login screen's guest login leaves behind.

Right now MissionsViewModelTest's @Before calls FirebaseAuth.signInAnonymously() without waiting for the result, reads currentUser!!.uid, and then runs UserRepo.createGuest(JsonObject()) inside runBlocking. AvatarsViewModelTest does the same but keeps no uid. GameBoardTest takes the uid from the sign-in task's result and passes it as "id" in the guest body. Three copies have grown three slightly different forms, so the tests do not all start from the same state. The shared base class AppTest is the natural place for one version: signInAsGuest() signs in anonymously, takes the uid from the result, creates the guest with an empty body, and returns the uid.

In this file that means the setup becomes `uid = signInAsGuest()`. The FirebaseAuth, JsonObject and UserRepo imports go away. runBlocking stays imported because other code in the class probably still uses it. Two things should be checked: that createGuest works without an explicit id, since GameBoardTest currently passes one, and that the existing missions assertions still pass against a guest set up this way.